The public static field `id` on PlayerBossWakeUp is really a stop signal for boss "Two"'s teleport task, but its name says nothing about that. Give it a name that says what it does, so that readers in this class, KillBoss and the test setup understand it without tracing every use.

Right now `id` is set to 1 in two places: when boss "Two" dies in the death handler here, and in KillBoss. The repeating teleport runnable checks it on every run. If the value is not 0, the runnable sets it back to 0 and calls cancel(), which only stops future runs, so the rest of the current run still executes. The name `id` reads like an identifier, and the existing Javadoc has to explain what it means. I'm renaming it to `stopTeleport` and keeping it a public static int. I'm not changing it to a boolean or an AtomicBoolean, because that would change the type that other classes and the tests use. This is meant as a rename only, with no change in behaviour.

Every reference has to change too. That means the set-to-1 in onDeath, the check-and-reset inside the runnable, KillBoss's assignment and its comment, and the reset to 0 in ServerTest's setup. Since the field is public, some other file probably reads it as well, so I'll grep for `PlayerBossWakeUp.id` to be sure. Tests should pin down the existing behaviour. Killing "Two" should set `stopTeleport` to 1, and the next teleport run should clear it to 0 and cancel. The fixture should reset it to 0 before each test.